The method that sends a friend or blacklist request for a name typed on the Contact tab has a misleading name. It suggests it only records a target name, yet it sends "addblack|" plus the name, or a friend request. Readers of ChatScreen misjudge what it does. It should be named for its action.

Right now ChatScreen, on both the Add Friend and the Add Blacklist paths, sets midlet.pendingCommand. It then calls midlet.setTargetName(text) and shows "m_chatTextList". But setTargetName does more than store a name. It checks pendingCommand and sends either "addblack|" plus the name or, in the other branch, probably a friend request over connection. The name hides that network side effect. Someone reading the ChatScreen code could take it for a setter and think nothing has been sent yet.

I'm renaming the method in LadaMidlet to addFriendOrBlacklist and leaving its body as it is. I also update the pendingCommand doc comment that refers to it, and change both call sites in ChatScreen. This is a pure rename, so behaviour must not change. The order stays the same, with pendingCommand set before the call, so the branch choice is unaffected. I still need to search the project for any other callers of setTargetName, which would otherwise break the build. A test should confirm that each path still sends the same text as before.